The invoice stock tests check stock and supplier debt for purchases and supplier returns, but several things go unchecked. Nobody verifies what these invoices do to the buyer's open cash session. The sample amounts in the existing purchase and return scenario do not add up. Nothing covers a supplier prepayment, a line or shop that keeps no stock, a purchase that fails partway, or re-confirming lines that are already confirmed. I want tests that pin these behaviours down with consistent figures, so that regressions in cash, debt and stock bookkeeping are caught.

Today the main scenario in this test class calls addPurchaseInvoice, updatePurchaseInvoice, addSupplierReturnInvoice and updateSupplierReturnInvoice with the trailing boolean set to false. It checks stock, the cash transaction and the supplier's loan_amount. The amounts are not consistent. The update sets 12 pens at 6 but an invoice amount of 60 with 50 owed and 10 paid. The return is -15 with a cash amount of 5 and a loan of -20. Because the session side is never exercised, nobody notices that these numbers cannot balance. I want every figure to follow from quantity times price. So the update becomes 72 with 10 paid and 62 owed. The return becomes -15, split into -5 refunded and -10 off the debt, and later -25, split into -5 and -20. The expected loans are then 30, 62, 52 and 42.

To cover the session, I persist a PosBalance for the user with zeroed purchase, return-to-supplier, debt and balance amounts, and pass true as the trailing flag, which probably drives session booking. I then read tbl_pos_balances through a small query helper. Paying 110 should leave pos_balance at -110. The update down to 10 paid should leave -10. A 5 refund should leave -5, with purchase_amount 10, return_to_supplier_amount 5 and debt_amount 42. Asserting the cash transaction amount of 72 after the update also guards against the old row being left stale.

Prepayment needs supplierBalance to take a prepaid amount as well as a loan. I extend the helper in place instead of adding a second fixture, because every caller needs both values anyway. With 30 prepaid and a purchase leaving 50 unpaid, balance_amount should reach 0 and the loan 20. The same test covers the stock switches. One line has productBalanceOption "0", so only the pen gets a balance row and only one product transaction exists. A shop with SP_INVENTORY_PRODUCT_BALANCE unset should record the invoice details but no balance or transaction rows. For that, shop() gets a boolean overload that skips the parameter, and the no-argument version keeps today's behaviour.

For failure, I use a line whose product belongs to another shop. I expect an EJBException, then zero invoices and zero invoice codes for the location. A retry with the same code should then succeed, which shows that the code was released and not left reserved.

For idempotent confirmation, I loop over the stock-out, destroy, inventory, internal transfer and chain transfer types, with codes 17, 6, 5, 7 and 36. Each gets a line already in dispStatus "7", and confirming it should return zero. Internal transfer must target the shop's own otherStore, while the others target a partner shop. Afterwards the pen stays at 20, there is a single balance row, and no product transactions exist for the location. Small add and confirm dispatch helpers keep the loop readable.

These tests create several shops and sessions per account, and fixed locations would collide. The receipt test elsewhere still hard-codes one location and derives the prepaid card id from the account. It has to draw each location from a counter and key its customer code and card id on that location, so that repeated setups do not clash with existing rows.